When writing a comment on a video, pressing the keyboard's Send key or Enter in the comment field does nothing useful. The key press is swallowed, but no comment is posted. Both keys should post the comment just as tapping the send button does. A single Enter press must post it only once, both on the single-video page and inside the detail pager.

Right now both onKey and onEditorAction, in AbstractVideoActivity and in VideoDetailFragment, call edtInputComment.performClick() and return true. So Enter and IME_ACTION_SEND are consumed, which keeps newlines out of the comment, but they only simulate a tap on the input field itself. Nothing is sent. The fix is to click txtSend instead, which routes both keys through the same path the send button uses, including its validation, toast and coin handling. I'd rather not call the send logic directly from the key handlers and duplicate that. The catch is that onKey fires for both ACTION_DOWN and ACTION_UP. If I simply swap in txtSend, one Enter press would post twice. I'll click only on ACTION_DOWN and still consume the key up, so no newline slips through. The IME action arrives once, so it needs no such guard. I'll also update the comments on both handlers.

The test in CommentWriteTest should send one comment via onEditorAction(IME_ACTION_SEND). It should then dispatch a full Enter down/up pair for a second comment, wait for both on the server, settle, and assert the count rose by exactly two. That pins down the send-once behaviour. A matching test in DetailPagerTest covers the fragment's send-key path.